The shared test context can only give tests an existing klant that is seeded directly into the database. Several scenarios, such as the ILT questions and the limit offer, the startscore limit, and the saldo after bookings, are about a klant who registers fresh through the klantservice. Those tests need a way to get such a klant with a woonadres and an open contact on the live channel. This way they exercise the real registration path, including whatever it derives, and do not rely on hand-inserted rows.

Today the Deelcontext helper builds a test klant by inserting rows with jdbc for a given id. It then opens a contact on kanaal "1" and reads the klant back through klantService.searchKlantByPrimaryKey. That gives a klant whose fields are whatever the insert set. The startscore test expects kwaliteitscode "03" and a STARTSCORE limit of 250.0. Values like these probably only come out of createKlant, so seeding cannot serve those tests.

I add a static helper that takes a huisnummer and builds a KlantVO with achternaam, voorletters, geslacht and geboortedatum. It gives the klant a new address at Oudegracht, postcode 3511 AB, Utrecht. The address is created through adresService.createNewAdres and attached as a KlantAdresVO of type "1", status "1". I pass createKlant the whole klant and reuse the existing contact helper on kanaal "1". I re-read the klant by primary key so callers see what was stored. I don't fake the registration in SQL, because the point is to run the real service path, mapping included.

Each caller passes its own huisnummer ("62", "18", "21"). Each test then gets a distinct address, so nothing collides and tests don't match each other's klant by address. The address fields blokkade, status and redenNietGeverifieerd are set explicitly. The address service probably needs them filled, but that still needs a look. The tests that use this helper should pin down the derived kwaliteitscode, the startscore limit, the saldo after one booking, and the confirmed contract limit.